The question list screen no longer matches the code it talks to. The error stream, the shared view model's streams, the list adapter's options, the sort and filter adapter's click callback and the question model's fields have all changed shape, and this screen still uses the old forms, so it does not build. Separately, when a question is edited or answered on another screen, the list should update that row in place from fresh data instead of showing stale content. The screen's behaviour should stay the same: spinner handling, sort and filter reloads, delete, and detail results.

Right now the fragment observes `viewModel.errorMessage` as a `Throwable?` and sets it to `Throwable("ERROR_INTERNETCONNECTION")` when the network drops. It observes `sharedViewModel.refreshData` as a `String` and `repliesData` as a typed `Pair<String, ArrayList<String>?>`. It builds `QuestionListAdapter` with `isContentTab`, `isNotSiteBroadcast` and `isAllTab`, and passes plain lambdas to `QuestionSortAndFilterAdapter`. It also reads the question through `getQuestionId()` and `getListOfDuplicates()`. Each of these assumes an older shape of a collaborator. The error stream now carries a `String`. The shared streams are untyped. The adapter options are now `showTitleOnly`, `canPost` and `showAuthor`. The sort and filter adapter wants an `IRecyclerViewClickListener<Any?>`. `QuestionItem` exposes properties, and `questionId` is nullable. On top of that, the refresh call only works if the view model can fetch one question and swap it into the list, and that is being added to the view model alongside this.

For the error stream, I set the plain string and type the observer parameter as `String?`. The null check that stops the spinner stays as it is. The shared streams now hand me `Any?`, so I cast defensively. A `refreshData` value that is not a `String` is ignored. A `repliesData` value that is not a pair returns from the observer early. The pair cast is unchecked because of erasure, so I suppress that warning and leave the duplicate-handling body alone. `loadingData.value` needs an `as Int?` cast before the `?: 0` fallback. That keeps the existing behaviour where an unset counter becomes -1.

For the click callbacks I use object expressions that implement `onItemClick`. A trailing lambda would read better, but `IRecyclerViewClickListener` is probably a plain interface and not a `fun interface`. Without that, SAM conversion is not available. I could make the interface functional, but it likely has other implementers, so that change belongs elsewhere. The sort callback still dismisses `mSortPopup` before reloading with `clearList = true`. The filter callback only reloads. I move its comment inside the object so it stays next to the behaviour it explains.

The adapter option names no longer say which screen sets the flags, so I rename the named arguments and add a short comment. It explains that a content tab shows compact title-only rows, that a site broadcast cannot post, and that the all tab shows authors. The values passed stay the same: `comingFrom.equals("content_tab")`, `isNotSiteBroadcast` and `isAllTab`.

The nullable `questionId` has to be handled carefully. `onQuestionUpdated` takes a non-null id, so I pass `questionId ?: ""`. An empty id should probably match nothing in the list, which effectively makes the update a no-op, but that still needs a check in the view model. `commentsData` receives the nullable id as it is, so whoever observes it has to cope with a null first element. In `deleteQuestion`, the `as? ArrayList<QuestionItem>` cast on `listOfDuplicates` still falls back to null when the runtime type differs.

Tests should cover the following. Posting a string to `refreshData` triggers exactly one refresh for that id, and any other value is ignored. Posting something other than a pair to `repliesData` does nothing. Posting a valid pair still updates the question and its duplicates. The network-error path sets `"ERROR_INTERNETCONNECTION"` and stops the refresh spinner. A sort pick dismisses the sheet and reloads from a cleared list, while a filter pick reloads without dismissing anything. A detail result with no duplicates extra passes null through and lowers `loadingData` to -1 when it was never set.